The model classes for orders, score orders, after-sale details and community posts write every getter and setter as a one-liner with the body on the same line. This breaks the project's usual Java formatting. It makes the classes harder to scan, and it produces noisy diffs when an accessor changes. The accessors should use the standard multi-line brace layout, with no change in behaviour.

Today OrderScoreDetailModel declares its fields, from id through lat and lon. It exposes each one through a getter whose whole body sits on one line: getId, getOrderSn, getStatus, getGoodsDespatch, getGoodsName, getImg, getTotalAmount, getCreateTime, getSendTime, getFinishTime, getReceiverDetailAddress, getAddressAll, getLat and getLon. OrderDetailModel, OrderAfterSaleDetailModel and its nested AddressVO, ScoreOrderEntity and CommunityEntity use the same compact form, setters included. I will expand every accessor so the opening brace ends the signature line, the return or assignment goes on its own indented line, and a blank line separates each method.

I am keeping names, return types, visibility and order exactly as they are. Any JSON mapping or callers that rely on names such as getIsReviews or getIsDelete therefore see nothing different. Replacing the accessors with a code generator or with public fields would be a real change of API, not a formatting pass, so I am not doing that. The fields themselves and the AddressVO doc comment stay untouched. No new test is needed, because nothing behavioural changes. A clean compile and the existing tests passing are the check, and a formatter or style check could later keep this layout from coming back.